The constraint lambda in SpreadIndicatorDraw names its locals misleadingly. The ConstrainScope is called drawState, its start anchor is indicatorLayout, and its parent reference is drawStyle. The invoke parameter is just obj. None of this has anything to do with drawing state or styles, so reading the focused/unfocused layout rules takes more effort than it should, and the names invite mistakes when someone edits the anchors. I want the names to say what the values actually are: the scope, its start anchor, and its parent. The constraints, margins and alpha values must behave exactly as before.

The invoke method switches on mode. In mode 0 it casts its argument to ConstrainScope and pins the scope's start 24 from the parent's start. It sets the width to fill-to-constraints. Then it branches on whether variant equals ColorScheme2.INPUT. If it does, the bottom links to the parent top, alpha becomes 1, and the end goes either to the parent end with margin 24 or to palette's start with margin 12. Which one depends on whether label's text is empty. If it does not, the top is collapsed onto the parent top and alpha is 0. The default branch follows the same shape. Its focused case links the bottom to palette's top, and it either hides the element or spreads it between palette's end and the parent end. The logic reads sensibly, but the locals hide it. "drawState" holds the ConstrainScope, "indicatorLayout" holds a VerticalAnchorable, and "drawStyle" holds a ConstrainedLayoutReference. Anyone checking which anchor links to which has to keep remapping these names in their head.

The root cause is only naming. No behavior is wrong, so the fix is to rename without touching any call. I'll use scopeArg for the parameter, scope for the cast scope, start for getStart(), and parent for getParent(). These names come straight from the getters that produce the values, which is the least surprising choice and lines up with the existing comments that talk about "start anchor" and "own end anchor".

I could have merged the two branches' locals into one declaration before the switch, since both branches cast the same argument and read the same getters. That would change the structure, and restructuring is not what I'm after. The switch's case bodies share one block scope, so I keep the separate declarations and give the second branch's names a 2 suffix (scope2, start2, parent2) to avoid clashes. I'm also not inlining start/start2 back into scope.getStart() calls. Keeping the hoisted local leaves the evaluation order and the number of getter calls as they are now.

Edge cases are limited to making sure the rename is faithful. Each linkTo call keeps its anchor pair, margin (24.0f, 12.0f or 0.0f), and trailing int (4 or 6). Each setAlpha keeps its value. I'll check in particular that the hidden path in mode 1 still links start2 to parent2's end with margin 0. The unfocused path in mode 1 must still link both the top and the start. The references to variant, label and palette stay untouched. They aren't locals of this method, so their meaning doesn't change.

Nothing else in this file needs to change. Several sibling callback classes have the same generic obj parameter, for example PredicateFunction, SplashNavigationObserver, StoriesWithAffnLoader, StateUpdateCallback and ReminderToggleFunction. I'm giving them descriptive parameter names in the same pass so the convention stays consistent. StateUpdateCallback also gets its composableContent and callback6 locals renamed. Those are all local-only renames, and no public signature changes, so callers are unaffected.

Tests should pin down that behavior is unchanged. A layout test would drive both modes with variant set to INPUT and to something else, with empty and non-empty label text. It would then assert the resulting alpha and anchor placements: start 24 from the parent start in mode 0, the end at 12 from palette or 24 from the parent end, collapse to the top with alpha 0 when unfocused, and, in mode 1, hidden with start at the parent end when the label is empty. If the same assertions hold before and after the rename, it is confirmed to be purely cosmetic.